Our game activities still cast every findViewById result by hand: the medium-level screen, its exit dialog, and the genius, challenge-genius and result-info screens. Since findViewById became generic, these casts add nothing. They clutter long blocks of view lookups and probably trigger redundant-cast warnings that bury real ones. I'd like the lookups in these activities to read cleanly without explicit casts. Nothing should change at runtime: every field and local keeps its declared type, and every listener, visibility setting and text value behaves as it does today.

In onCreate, MediumActivity looks up about fifty views: the header controls (setting, user_profile, game_round, timer_game), the two layouts it toggles (play_cancel_layout, keyboard_layout), the twenty-six keyboard letters from tvq to tvp, the onebyone/endbyend indicators, the hint, concede, play and cancel controls, and the ten result boxes txtone through txtten. Each call is written as an explicit downcast, for example (TextView) findViewById(R.id.tvq). The exit dialog further down does the same through dialog.findViewById for liParent, setting, btn_dialog and btn_dialogNo.

These casts are redundant because findViewById on both the activity and the dialog is declared generic over the view type it returns. The compiler infers that type from the target of the assignment. Every call site here assigns straight into a typed field or a typed local, so the target always supplies the type and the cast restates it. The sibling activities have the same pattern, and in GeniusActivity the cast-free form already sits next to the casted one. That mix is another reason to settle on one style across these activities.

The change is simply dropping the casts. The alternative would be a view-binding layer or a shared lookup helper. That would touch layouts and build configuration and alter how every field is populated, which is far more than a readability cleanup needs. Keeping the fields, their declaration order and the surrounding calls exactly as they are makes the change mechanical and easy to review. I am leaving the other statements alone, including setOnClickListener, setVisibility, entertext.setText(result), the apiInterface setup, the result1..result10 preference checks and the onebyone background call. A deprecated API may be in use nearby, but that is a separate concern.

The edge case I need to watch is inference. It only works when there is an assignment target. A lookup chained directly into a method call, such as ((TextView) findViewById(x)).setText(...), has no target type, so removing its cast would infer View and break compilation. Every line I'm touching is a plain assignment, so each one is fine. Any chained form elsewhere in these files has to keep its cast. On runtime behaviour: if a layout id pointed to a view of a different class, the explicit cast used to throw ClassCastException right there. With inference the compiler inserts an equivalent checkcast at the assignment, so the failure mode and where it happens stay the same. Null results for missing ids are also unchanged, because a null assigns through either way.

The same cleanup applies to ChallangeGeniusActivity, GeniusActivity and ResultInfoActivity, which do the same kind of lookups for keyboard keys, layouts, recyclers and profile views. The other affected activities probably look alike, and I'll check each one for chained casts before stripping anything. The CircleImageView and RecyclerView fields work the same way, since inference covers any View subtype, including library ones. Imports like TextView, RelativeLayout and CircleImageView are still needed for the field declarations, so I'm not removing them.

Since there is no intended behaviour change, the main check is a clean compile with no new errors and the redundant-cast warnings gone from these files. Beyond that, a simple instrumentation test that launches MediumActivity and confirms the keyboard keys, play_cancel_layout, keyboard_layout and the txtone..txtten boxes are non-null and of the expected classes would pin down the wiring. It should also confirm that keyboard_layout is visible and play_cancel_layout is gone after onCreate. Opening the exit dialog and checking that both buttons resolve would cover the dialog lookups.